Callers have no common way to start an activity through a registered result launcher, and no common way to open a guide PDF. A PDF has to be downloaded first and then shown, and that download must not block the UI thread. The shared activity helper should offer both steps, so that screens stop writing the same logic again.

The activity helper class is small today. It holds checks on activities and views plus an inflate shortcut that calls LayoutInflater with a null parent and no attach. It has nothing for launching intents or opening PDFs, so each caller probably does this itself. For launching, I'll add a thin static method that hands the Intent to a ResultLauncher, which starts the activity. That gives call sites one entry point without tying the helper to a particular Fragment.

For PDFs, the download has to happen off the main thread. So I'll schedule a PdfOpenTask on AppExecutors and not do the work inline. The method takes a FragmentActivity, the URL, and three flags: useAltPrefix, useGuidesPrefix and openInViewer. It passes all of them to the task unchanged, and the task decides how to build the URL and how to open the file. This needs imports for FragmentActivity, AppExecutors, PdfOpenTask and ResultLauncher, and PdfOpenTask's constructor probably needs a check that it matches. A test should confirm that openPdf only schedules the task and doesn't run it on the calling thread, and that launch forwards exactly the given intent.